The new-word list's sync listener no longer compiles. It imports the sync base listener and the item model from a package path that the sync library doesn't have anymore. It also calls activity methods for building the displayed list and for the first-load hint that the activity doesn't provide. Point it back at the current sync package and at the activity's real methods, so that loading and deleting new words keep refreshing the list.

MyNewWordSyncListener extends SyncListenerBase and works on Item lists. It takes both from com.kk.sync.core and com.kk.sync.core.model. The other listeners in the app are moving to a flat com.kk.sync package for SyncListenerBase, Item, DataManager and DataListener, so this one has to do the same. Otherwise it keeps pointing at a package that no longer exists, and its Item won't match the one MyNewWordActivity now imports. The listener also calls activity.updateDisplayItems and activity.onItemsFirstLoaded. On the activity side, the methods that do this work are buildDisplayList and showRareWordHint. They are being made package-private so that this listener in the same package can reach them. I'll call those two directly rather than add wrapper methods under the old names, because wrappers would just duplicate an entry point.

The control flow stays the same. On a list result, the listener replaces allItems, rebuilds the display list, notifies wordAdapter, and shows the hint only while initialized is true; after that it clears the flag. On single or batch deletes that succeed, it updates selectedItems and allItems, rebuilds the list, notifies the adapter and calls updateDeleteButtons. A test should check three things: a list result fills the adapter, the rare-word hint path runs only on the first load, and a successful delete drops the item and refreshes the buttons.